The generated-style binding class for the game layout does not work against the standard AndroidX data binding library. It refers to the binding component type and the library hooks by short, unclear names such as g.l.d, ViewDataBinding.i, m(), e(), j() and c(). It should use the library's real API: DataBindingComponent, mapBindings, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Then it compiles and overrides the right methods, and it stays readable and maintainable alongside the other binding classes.

Right now GameLayoutBindingImpl takes its binding component as a g.l.d and maps the root's views through ViewDataBinding.i with a count of 5 and the sViewsWithIds table. invalidateAll sets mDirtyFlags to 0x1L and calls m(). The class overrides e(), j(int, Object, int) and c() as public methods. Against the real androidx.databinding ViewDataBinding, those names probably don't exist. Because @Override is present, the class fails to compile instead of quietly hooking into nothing. The fix is a straight rename to the library's API. The parameter type becomes androidx.databinding.DataBindingComponent, and the calls become mapBindings and requestRebind. The overrides become hasPendingBindings, onFieldChange and executeBindings. I keep hasPendingBindings public. I make onFieldChange and executeBindings protected, probably matching how the library declares them. The slot order in the super call (4, 3, 1, 0, 2) and the count of 5 stay the same, so the view wiring doesn't change.

I could add thin adapter methods under the old names instead. That would keep two vocabularies alive and still wouldn't fix the overrides, so I'm not doing it. The same rename is needed in the sibling bindings: CardImageBindingImpl, RecyclerTextBindingImpl, ButtonCardBindingImpl and GoldenKeyDialogBindingImpl. The GameLayoutBinding base class and any other callers of the old names still need a look. A test should inflate the game layout and check that each container field is bound to the right view. It should also check that hasPendingBindings is true after invalidateAll and false once executePendingBindings has run.